The generated JSON adapters for our conversation entry payloads, RoutingWorkResultPayload among them, are written against a set of classes under an unclear `unnamed` package: AnnotationSet, JsonOptions, JsonUtil, JsonTypes. They don't match the Moshi library the rest of the network layer builds on. As a result, these adapters can't be constructed from a real Moshi instance or registered alongside other Moshi adapters. I want them to compile and run against Moshi's own API, with their parsing behaviour unchanged: the same field order, the same error reporting for null or missing fields, and the same skipping of unknown keys.

Right now EntryPayload_RoutingWorkResultPayloadJsonAdapter takes an AnnotationSet as its constructor parameter. It builds its name table with JsonOptions.of("id", "workType", "entryType") and throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Each of these mirrors a Moshi type one to one. AnnotationSet supplies adapter(Class, Set, String) the way Moshi does. JsonOptions plays the role of JsonReader.Options. JsonUtil has the same unexpectedNull and missingProperty helpers as Moshi's internal Util. So the problem is only the names: callers holding a real Moshi can't pass it in, and JsonReader.selectName expects Moshi's Options type.

I will retarget the imports and types directly. The constructor takes com.squareup.moshi.Moshi, options becomes JsonReader.Options.of with the same three names in the same order, and the throw sites call Util.unexpectedNull and Util.missingProperty with the same arguments. I could keep the `unnamed` names and add typealiases onto Moshi. That would leave two vocabularies for the same thing, and the adapter would still depend on a package that shouldn't be there. The MiscUtils import from `unnamed` stays for now. Whether it has a Moshi counterpart needs a separate look before I touch it.

Behaviour has to stay identical. An explicit null for id, workType or entryType still fails immediately. A missing id or workType fails only after endObject. A missing entryType keeps whatever serializableEntryType the constructor assigned. Keys not in the table are still skipped along with their values. The order of the names in Options must keep matching the 0, 1 and 2 branches in fromJson. The same swap applies to the sibling adapters: SessionContextPayload, RoutingResultPayload (which also uses a reflective constructor path) and ChoiceList, where JsonTypes.newParameterizedType becomes Types.newParameterizedType. Whatever constructs these adapters probably passes an AnnotationSet today, so those call sites and any adapter factory still need a check.

Tests should build the adapter from a real Moshi and round-trip a RoutingWorkResultPayload. They should confirm that a JSON null for id raises a JsonDataException naming "id". They should confirm that omitting workType raises the missing-property error only after the object is read. Omitting entryType should leave the constructor default in place, and an extra unknown key should be ignored without error.